Screens import the same design-system pieces (colors, typography, color tokens, theme, dimensions) from several scattered packages. Point this promo-labels file at the one consolidated design-system location so the UI code resolves against a single source and keeps compiling.

Today this file takes AppColors, AppTypography and ColorToken from a `design` package, and AppTheme and LocalDimensions from `theme`. Other screens pull the same names from `designsystem`, `tokens`, `palette`, `dimens` and more. The shared set now lives in a few fixed homes: AppColors in app.ui.colors, AppTypography and LocalDimensions in app.ui.theme, AppTheme in app.theme. I only change imports. The body keeps using ColorToken, so I bring in app.ui.theme.Color2 under the alias ColorToken rather than renaming every use site. Sibling files take the same approach, for example aliasing Color2 as ColorConstants.

Other imports here, such as components, modifiers and surfaces.widgetSurface, stay as they are. I still need to check that Color2 exposes every member this file uses from the old ColorToken. I also need to check that the new AppTypography and LocalDimensions carry the styles and dimension fields the body reads. The test for this is that the module compiles, and the promo labels should look the same as before.